The general main screen and its helpers in the merchant app are hard to follow. Methods, listener classes and the pull-to-refresh handlers have names that don't say what they do. Callers elsewhere in the package also can't reach the income display. I want clear, descriptive names and correct pull-to-refresh integration, so the screens are easier to maintain.

In GeneralMainActivity, showIncome formats the amount, pads it with leading zeros, sets it as the rolling number view's target and makes the view visible. It is private, though. The fetch callback and refresh handlers live as separate classes in the package, and they are being moved to descriptive calls such as showIncome and showTurnover. So I'll drop showIncome to package-private rather than add a public wrapper. That widens access only as far as the package. The parameter is a double, while one caller passes an income object, so I still need to check which class that call resolves against.

replaceScrollTouchListener installs a ScrollViewTouchListener in place of the load-more listener. That name describes where the listener goes, not what it does, so I'm renaming it to reflect that it probably does nothing and updating the Javadoc to match. Every other use of the old class name needs the same rename. The pull handlers also need to implement PtrHandler properly with checkCanDoRefresh and onRefreshBegin. A test should confirm the project still builds and that pull-to-refresh, showing income and replacing the listener behave the same as before.